The learning feedback feature does nothing at present. Turning the feedback setting on or off has no effect, events passed in are dropped instead of written to the learning file, and the periodic send never hands any data off for upload. Storage mount and eject are ignored too. The feature should work end to end: while feedback is on and storage is available, events are appended to a learning file. Large or due files queue for sending. Once a day, upload is attempted over WiFi with a few retries. Without this, no usage data ever reaches the server.

Right now the class has most of the surrounding machinery: preference loading, the pending-file helpers, the connectivity receiver registration, alarm scheduling and storage checks. But the methods that drive the feature are empty bodies. recordEvent, sendData, onConnectivityChanged, onSharedPreferenceChanged, onMediaMounted, onMediaEjected and startUpload all return without doing anything. The writer and outputStream fields are never opened, so nothing is recorded, and the retryCount and uploading fields never change. I need to fill these in so they cooperate, using the helpers that already exist: buildLearningPath, ensureLearningDirectory, getOrCreateCurrentFileName, popCurrentFileName, addPendingFiles, resetNextSendTime, scheduleAlarm and isWifiConnected.

For recording, I want a single line per event: the current time in milliseconds, the action, then each datum, all separated by DELIMITER. Array data gets joined with "|" through ArrayJoiner so one datum stays in one field. The line is flushed right away so a crash loses little. After writing, I check the current file's length against MAX_FILE_SIZE. At or above that limit, the file goes to the pending list and a fresh one is opened. The method bails out early when feedback is off or no writer is open, which covers both the disabled case and unmounted storage.

File opening lives in onMediaMounted. It runs only when feedback is on, no writer is open yet and storage reports mounted, and it opens the current file in append mode. onMediaEjected just closes the streams. I'll factor the close into a small helper that nulls both writer and outputStream and swallows close errors, so a failed open can clean up too. Rotation is then close, pop the current file name into the pending files, and call onMediaMounted again. The next event lands in a new file, assuming getOrCreateCurrentFileName creates a fresh name once the old one has been popped; that helper still needs a look. onSharedPreferenceChanged reacts only to feedbackKey, updates feedbackEnabled and opens or closes the file accordingly.

For sending, sendData checks whether nextSendTime has passed. If it has, it rotates the current file into pending, resets the next send time (the existing resetNextSendTime, probably a day ahead) and arms a fixed number of tries. It then makes sure the connectivity receiver is registered and tries immediately in case WiFi is already up. scheduleAlarm runs every time, so the alarm always points at the next send time. To avoid registering the receiver twice, I'll track registration with a boolean set inside registerConnectivityReceiver and cleared inside unregisterConnectivityReceiver. That is simpler and more reliable than catching the exception Android throws on a double unregister. onConnectivityChanged starts an upload only when tries remain, none is in flight and WiFi is connected. startUpload marks uploading and runs the existing LearningSendTask. I expect that task to decrement retryCount on a failed round and clear uploading when done, but I should check that it really does both. Otherwise uploads could stall or retry forever.

The edge cases are a few. An event can arrive while storage is ejected, and the writer null check covers that. Feedback can be toggled off mid-file, which closes the file but leaves it as current. A send can come due while an upload is still running, and the uploading flag blocks a second task. Everything touching the writer is synchronized, so alarm, receiver and caller threads don't interleave writes with rotation.

Tests should pin down several things: the exact line format, including array joining and a null data array; that nothing is written with feedback off; that rotation happens once MAX_FILE_SIZE is reached; that sendData before nextSendTime only reschedules; and that onConnectivityChanged starts at most one upload and none once tries run out.